The restart block behind the two badge composables stores its modifier, its two slot lambdas and its composable content under types that no longer match what the badge functions accept and what callers hand in. Restarting a chip or badge therefore breaks. The restart block should hold and accept exactly the types the badge composables use, so either variant can be rebuilt and re-run with the same arguments.

ChipLambda keeps everything a badge needs to recompose: count, modifier, two colors, size, spacing, two slot lambdas, composable content, the changed bits, the defaults mask, and a variant selector that picks renderBadge or the other composable. Right now the modifier is typed as ui.Modifier, the slots as SuspendFunction3 and SuspendFunction2, and the content as ComposableLambda. The badge functions and their call sites probably work with q0.p_2, Sd.f_2, Sd.e_2 and m0.c_2 instead. Those names are unclear, but they are what the rest of the components use; the default dividers, for example, are built as m0.c_2. So values going into and out of this class no longer line up.

I will retype the four fields and the matching constructor parameters and drop the now-unused ui.Modifier import. I prefer this over casting inside invoke, because a cast only moves the mismatch to run time. The class itself still implements SuspendFunction2, and I am leaving that as it is. I still need to check that invoke passes these fields straight through for both variants, and that every constructor call site compiles against the new parameter types. A test should build ChipLambda for variant 0 and for another variant, invoke each, and confirm the right composable runs with the stored arguments.